Two methods in the player activity have misspelled names: `createFolser` and `downoadFile`. The misspellings also appear in the comments that mention them. This makes the code harder to read and search, and anyone looking for "createFolder" or "downloadFile" will not find the method that builds the Lalaei storage folder or the one that starts the download. The names should be spelled correctly everywhere they appear. The activity's behaviour must not change.

Right now `createFolser` sets `patch` to the external storage path with "/Lalaei/" on the end and makes a File for it. `downoadFile` calls it first, then asks DownloadManager to fetch `mTestArray[0]`. `createFolser` is called from `onCreate`, and both are called from the retry click handler. That handler shows the progress bar, waits 1000 ms, then calls the folder method and the download method in turn. The only problem is the spelling. The names hide what the methods do and make them hard to find by search.

The fix is a plain rename of both methods to `createFolder` and `downloadFile`. Every call site changes to match: `onCreate`, the call inside the download method, and the delayed Runnable. The comments that name the methods also get corrected, so the old spellings are gone. I am keeping the calls exactly as they are, including the redundant `createFolder` call just before `downloadFile` in the retry handler, because this is a naming change and not a behaviour change. Keeping the old names as wrappers is not worth it here, since all the callers I know of are in this activity.

Both methods are public, so I still need to check the rest of the project for other callers before I rename them. Such references could live in other classes, layouts that set onClick attributes, or reflection. Any of these would break with the old names. A test only needs to show that the activity still compiles and that the retry path still creates the folder and queues the download the same way.